The checkout delivery section has two problems. First, screen code cannot read its state, because the view model keeps that state private. Second, two user actions do not reach that state. Toggling "use shipping address as billing address" does not change the section's billing-same-as-shipping flag. Choosing a click-and-collect store leaves the section's selected pickup store stale, so the store pickup UI shows outdated information. Composables should read the delivery section state straight from the view model, and both actions should update it right away.

Right now ShippingViewModel keeps uiState as a private MutableState<DeliverySectionUiState>. getState and setState read and write it through .value, so nothing outside the class can observe it. Screen code already wants to reach it directly, for example reading viewModel.uiState.addAddressDestination. I'll turn uiState into a public property delegated with `by mutableStateOf(...)` and give it a private setter. Compose then tracks every read, and only the view model can write. The delegate needs the getValue and setValue imports. getState and setState turn into plain reads and writes of the property. I'm not exposing a State<> object with a separate backing field, because the delegate gives the same observability with less noise. DeliverySectionUiState is currently internal, so it has to become public or the public property won't compile.

Two handlers also skip the section state entirely. setUseShippingAsBillingAddress only sets the separate useShippingAsBillingAddress flow. It then returns early when basket?.shippingAddress?.id is null. I'll copy the new value into isBillingSameAsShipping before that early return, so the UI reflects the toggle even when there is no shipping address yet. The store-selection path writes the updated basket to basketStateFlow and basketState, and switches deliveryType when a store is present. It never sets the section's selectedStore. I'll set selectedStore from updated.clickAndCollectStore inside the success branch. If the store comes back null, selectedStore clears too, which matches the basket. StorePickupSection reads this field, so I'll add a short comment saying so.

Tests should check three things. Toggling billing-same-as-shipping changes uiState.isBillingSameAsShipping whether or not a shipping address exists. A successful store selection sets uiState.selectedStore to the basket's store. A failed selection leaves selectedStore unchanged. Callers that used uiState.value need a look, since the property is now the state value itself.